A redeemed reward is modelled as its own class that repeats every field and getter of a reward: id, title, discount, price, stock, image, promoter details, restrictions, features, address, category and dynamic link. Whenever a reward gains or changes a field, the redemption copy has to be edited too, or the two drift apart. A redemption should simply be a reward plus the redemption day, the code and the instructions for using it.

Today Redemption is a standalone class with fifteen private fields copied from a reward, each with a plain getter, followed by its own date, code and instructions fields (plus whatever sits between date and code). Nothing sets these fields in code, so the object is probably filled by JSON deserialization. The duplication is the whole problem: two classes describe the same reward data independently. I could pull the shared fields into a new common base class, but Reward already exists in the same package and already is that description, so making Redemption extend Reward is the smallest move. I drop the copied fields and getters, keep only the redemption-specific ones, and add a short doc comment saying what the class holds.

What needs checking: Reward must carry every field and getter I remove, with the same names and types, or callers like getPromoterLogoUrl or getDynamicLink break; I still need to look at it closely. The deserializer has to fill superclass fields, which Gson probably does, and Reward must have an accessible no-argument constructor. Code that checks instanceof Reward will now also match redemptions, so those spots need a glance. A test should parse a sample redemption payload and confirm the inherited reward fields and the date, code and instructions all come through.